The NykaaTV screen tests drive the UI by calling performClick directly on views and by checking that some view with the right text exists. This passes even when the view a user would tap is hidden, off screen, disabled, or sized to nothing. The size-picker test goes further: it forces its own measure and layout on the sizes list so that a view holder exists. We want these tests to act the way a viewer does, tapping only what is actually shown and tappable, and checking that text is visibly on screen, so they catch real layout and visibility regressions.

Right now the NykaaTV product-size test taps the first mini product, the "Preview sizes" text, the second size row and the add-to-bag parent_layout with performClick. performClick fires the listener no matter whether the view is visible, attached, enabled or laid out with non-zero size. On the picker screen the test also calls sizes.measure(0, 0) and sizes.layout(0, 0, 1000, 1000) before idling the looper. That hand-made layout hides whether PickASizeActivity lays out its list by itself. The txt_option_name assertion only reads the text. It never checks that the label is shown.

I want one shared helper, Touch, that every NykaaTV test uses. Touch.tap checks that the view is really shown and tappable, then delivers the tap. Touch.assertShown returns the view once it has checked that the view is visible. Touch.shownText finds text under a root and checks that it is visible. I am not adding these checks to each test's local findText or await code, because the same checks are needed in the video detail, search and filter tests too. Keeping them in one place makes the rules the same everywhere.

With tap doing real checks, the manual measure and layout on the sizes RecyclerView have to go, and the test must rely on idling the main looper. If the activity's own layout does not produce a view holder at position 1, the test should fail. Hiding that was the problem. The sheet still scrolls the product row by its own width before tapping "Preview sizes", so that text should be tapped only after the viewer has swiped to it. The likes test in the detail file used to assert "42" right after a click. That check goes away; only the rollback to "41" is still awaited. The search test gains a case: a later successful search shows its videos, and the earlier no-result text and "Try again" are gone.

The tests should pin down that each tapped element is visible and laid out at the moment of the tap. They should also check that the selected size "M" is shown in txt_option_name, that the picker finishes with RESULT_OK, and that the intent starts PickASizeActivity.